Ad quartile pixels (first quartile, midpoint, third quartile) should go out as an ad plays, driven by how far playback has reached. Today they are tied to a separate quartile action that real playback probably never dispatches. An ad should report each quartile exactly once and in order, including when one progress update crosses two quartiles. Repeated updates at the same position must not resend anything. Otherwise ad servers under-count views of prerolls.

At present the tracker sends quartile pixels on Actions.QuartileEvent. That action carries no position, so something else has to decide when a quartile is crossed. The player already emits QuartileProgressEvent with a position, and that is where the decision belongs. I'm dropping QuartileEvent and having the tracker's existing handler match on QuartileProgressEvent. I'm adding an adIndex accessor that returns id, the same pattern PlayEvent and PauseEvent use, so the handler can keep reading action.adIndex. Comparing each position against the ad's duration means the tracker has to remember which quartiles it has already sent for each ad. That way a jump past two marks fires both, and a repeated position fires nothing. Related fixes sit alongside: the stall monitor reads the play position from getDuration, and the ad's complete is signalled on the engine's ad-insertion discontinuity. Both probably matter for progress and completion to arrive at all in the lightbox preroll.

The unit test has to follow. The ad is now 4 s, probably matching the ad fixture that the lightbox preroll test also describes as 4 s. The test dispatches only progress events: 2.1 s crosses the midpoint, so q1 and q2 go out together. 3.2 s passes three quarters and adds q3. A second 3.2 s must add nothing, and the expected list of exactly q1, q2, q3 in order checks that. The time pixel's expected duration moves from 3.0 to 4.0.